Ticking the study start or end reminder in Settings saves the choice but schedules nothing. The lists of alarm times behind those checkboxes are always empty, so no alarm ever fires. The reminders should follow the user's week table: one daily alarm at the start time of each free-time row, and one at its end time, whenever the matching box is ticked.

In SettingActivity the reminder code builds two lists, alarmList for start times and alarmList2 for end times. It reads isAlarmStartTime and isAlarmEndTime from SharedPref, then loops over the lists calling AlarmManagement.scheduleDailyAlarm with each entry's hour and minute. Nothing ever fills the lists, so the loops do nothing. The fix is to fill them from the week table. MyDataBase.getAllFreeTimes returns the DMFreeTime rows, and each row stores its start and end as "HH:MM" strings. I'll give DMAlarm a constructor that takes that string and splits it into hour and minute, so the scheduling loops stay as they are. Every row gives one start alarm and one end alarm, whatever its day flags say. That matches "each row".

A test should put a single row in the week table that started a minute ago, tick the start checkbox, and expect exactly one RTC_WAKEUP alarm repeating every INTERVAL_DAY. Its hour and minute should match the row, it should trigger later than now and within about a day, and firing it should show the study-start toast. Today's time has already passed, so this also checks that the first alarm rolls to tomorrow. AlarmManagement probably needs a look to confirm it handles that and the toast.